The toggle actions name the int passed to getLabel and getID "theme", but it is really the toggle's current state: a brightness level, an on/off flag or a timeout in seconds. That misleads readers, especially where a separate Theme helper exists. Rename it to state throughout, with no behaviour change.

In BrightnessAction, getLabel and getID take an int named theme. getID maps 0 to brightness_low, 1 to brightness_medium and anything else to brightness_high. The value is a state, not a theme. The sibling actions share the same misnomer: the orientation and silent toggles read 0 as off, the auto-brightness toggle reads 1 as on, and the screen-off action compares the value against 15 and 60 seconds. Some getIcon methods also take a real Theme helper, so "theme" invites confusion.

I'll rename the parameter to state in every SettingToggleAction subclass and fix the comments that say "Theme 0 ...". ScreenBrightnessAction has a local variable theme holding DisplayUtil.getBrightness, and I'll name that brightness. The base class declarations probably need the same rename, which is worth checking. It is a pure rename, so every comparison and returned ID stays the same. Compiling and the existing tests should be enough. A test, if added, would only confirm that getID still returns the same icon IDs for 0, 1 and other values.